The company-auth presenter no longer builds. Its RxJava chains call one-letter methods (a, b, c) that the Flowable and CompositeDisposable types do not offer. The upload uses MediaType.b, calls uploadAuthImage instead of the API service's upload endpoint, and imports the project's own Action where an RxJava Action is needed. Its OCR listener also overrides callbacks the listener no longer declares. Please bring the presenter in line with the real RxJava, OkHttp, API-service and OCR-listener methods so that it compiles again. Company authentication (licence upload, then info submission) and ID-card recognition should work as before.

The presenter has two submit paths. When a licence photo exists, it uploads the file as a multipart part named "multipartFile" and stores the returned image url on the UI thread. It then moves to io, submits the company info, and hides loading when the chain ends. Without a photo, it submits directly. Both paths add their Disposable to the composite. Every operator in these chains is a single-letter call whose meaning is unclear from the name. The same applies to MediaType.b and disposables.a. None of these resolve against RxJava 2 or OkHttp, so the file fails to compile.

I can recover the intent from the argument types and the order of the calls. c(new TokenRefreshRetry(...)) can only be retryWhen. b(schedulers.io()) followed by a(schedulers.ui()) is subscribeOn then observeOn. A b taking a Consumer mid-chain is doOnNext. c(new HttpStatus<>()) is onErrorReturnItem. An a taking a Function to Publisher is flatMap. An a taking a Consumer from MessageErrorConsumer is doOnError. The a(new Action()) near the end is doFinally, and the terminal Consumer call is subscribe. MediaType.b becomes parse and disposables.a becomes add. The sibling presenters for personal auth and company auth info get the same treatment, so I keep the wording consistent with them, including uploadImage as the endpoint name. I could wrap the project types in adapters instead, but that would hide the standard API behind another layer.

For Action, the import moves to io.reactivex.functions.Action, because doFinally takes that type. I spell out io.reactivex.functions.Action and Consumer fully at the doFinally and subscribe sites so that no other Action or Consumer can be picked up there. onErrorReturnItem gets an explicit HttpStatus<UpLoadImgModel> type argument, because inference from a bare diamond in that position is fragile. Whether com.renvifen.hgc.bases.Action still has other users needs a look.

The OCR listener is the riskier part. Its callbacks become onEmpty for recognition failure, onLoaded for the result, onDestroy for no network, and onRefresh and onClear for showing and hiding progress. The busy flag maps to onRetry, which sets recognizing, and onStarted, which clears it. The comments around onTakePhoto and onLoaded describe which callbacks own the flag, so they need updating. The comment on the clearing callback should say the flag is cleared once the OCR token is ready. I want to check in the listener interface and the OCR manager when onRetry and onStarted actually fire. If a failed recognition never reaches onStarted, the flag could stay set and block the camera.

There are edge cases in the upload path. When the upload errors, onErrorReturnItem swallows the error and emits an empty HttpStatus. flatMap then still submits, with uri[0] probably left as "". If the view is inactive, doOnNext never stores the url either. Threading must stay the same: the url is written on ui, and the read of uri[0] inside flatMap happens after observeOn(io). The final observeOn(ui) must come before doFinally so that hiding the loader runs on the main thread.

A test should use trampoline schedulers and a mocked ApiService. It should verify the following. With a photo, uploadImage is called before submitCompanyInfoAuth, and the uploaded url is passed in the right argument position. Without a photo, only submitCompanyInfoAuth runs. A failed upload still leads to a submit. The loader is hidden on success and on error. Both disposables land in the composite. A second test should drive the listener callbacks and check that onTakePhoto refuses while recognizing is true and proceeds once onStarted has cleared it.